Several dialogs declare their list-row view holder under a name copied from another screen, such as PrinterListViewHolder or SellingPriceViewHolder. In DialogPacking, for example, the holder for order rows is called SellingPriceViewHolder. These borrowed names mislead anyone reading or searching the adapters. Each dialog's holder should be named for the rows it actually holds, and list behaviour must not change.

In DialogPacking the adapter's getView inflates a row and builds a SellingPriceViewHolder. That holder keeps tv_CustName, tv_BarcodeNo and tv_Telno, and they are filled from each entry's cust_name and orderno, so the rows are orders, not selling prices. The name is probably copied over from another dialog. The other dialogs have the same problem with PrinterListViewHolder, which is used for branches, order details, order items, URL orders and the order-number and address rows in DialogPrintOption. This is a naming fix only. I will rename the inner class to OrderViewHolder and update both places that use it: the construction when convertView is null, and the cast on convertView.getTag(). Field names and findViewById ids stay as they are.

Because each holder is an inner class of its own dialog, clashes between files are unlikely. Still, anything else that refers to DialogPacking.SellingPriceViewHolder needs a look. I will do the same rename in the other dialogs, each to a name matching its content, for example BranchListViewHolder or OrderDetailViewHolder. No new tests are needed. Compiling and opening each list to check that rows still show the same text is enough.